The popup-building code in the payment success screen, like several other activities (payment, complaint, evaluate list), still casts every findViewById result to TextView or ImageView by hand. With the current compile SDK, findViewById is generic and returns the type of the receiving variable, so these casts are redundant. The IDE flags each one, and they clutter already long view-setup code. The casts should go throughout the share popup and the success popup so the code reads cleanly and the warnings disappear. Nothing should change at runtime: the same views, listeners and texts as today.

Right now the share popup in PaymentSuccessActivity looks up tvQQ, tvWxchat, tvFriendCircle, tvSina and tvCancel on the inflated view. Each result is cast explicitly to TextView. The success popup does the same for tvSendPacket, tvPopCancel, tvtitle1 and tvtitle2, and casts ivClose and ivSuccessLog to ImageView. The only cause of the problem is that the casts are redundant. As long as the project compiles against an API level where View.findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target. The cast adds nothing, and the tooling reports it as a redundant cast.

I could leave the casts and suppress the inspection, or move to view binding. Suppression hides noise without removing it. View binding would be a much larger change to layouts and build config for no behavioural gain. Removing the casts is the smallest edit. It is purely syntactic, and the generated bytecode still carries the checkcast from the generic erasure. Behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. So setText, setOnClickListener and setBackgroundResource on these views behave exactly as before.

There are a few edge cases. Inference only works when there is a typed target. Every call here assigns straight to a field or local declared as TextView or ImageView, so that holds. If any call were chained, such as findViewById(...).setText(...), T would fall back to View and the cast would still be needed. I should keep an eye out for that pattern elsewhere. Casts on LayoutInflater.inflate results stay as they are, for example the LinearLayout and RelativeLayout casts in PaymentActivity and EvaluateListActivity, because inflate is not generic. The same cleanup belongs in PaymentActivity's per-course rows, ComplaintActivity's phone popup and EvaluateListActivity's course items, so the codebase is consistent in one pass. I still need to confirm that compileSdkVersion is high enough across modules for the generic signature.

No new behaviour needs testing. The check is that the project compiles and that each popup still opens with its texts and click handlers wired. If there are instrumentation or UI tests that open the share and success popups, they should pass unchanged. A quick lint run should show the redundant-cast warnings gone for these files.